The UI lambdas (ContentLambda, StateSetterFunction, CardContent, the preference setters and others) declare their state as the unclear type `M.T_2`. That hides what the value is. They should use Compose's public `MutableState`, so the code reads plainly and works with standard Compose APIs.

ContentLambda stores a `M.T_2` in its `state` field, takes one in its constructor, and copies it into a local `mutableState` at the top of `invoke` before switching on `variant`. Sibling classes use the same type the same way. StateSetterFunction calls `setValue` on it, ScriptActionLambda calls `getValue`, and ScreenContent casts its navigator to it before reading or remembering it. Those are exactly Compose's `MutableState` operations, so I am swapping the field, the constructor parameter and the local for `androidx.compose.runtime.MutableState` and adding the import. I could add a wrapper or keep `M.T_2` and just document it, but the public interface says what the value is and lets callers pass any Compose state.

The other markers, such as `M.O_2` / `M.k_2.a` and `M.X_2`, stay as they are for now. Every construction site has to change at the same time, including ScreenContent's casts and probably other callers. Any object passed in must really implement `MutableState`, or those casts will fail at runtime, and that needs a look. A test should check that each variant still reads and writes the same state.